The encryption screen falls behind the rest of the app. It looks for the API constants, the click dispatcher and the shared preferences holder in other places, and under other names, than the splash screen, the video list and the splash dialog use. So it does not line up with them. It also offers only encrypted videos. Users who want to keep photos private have no tab for them. The screen should use the same preferences name and the same shared holder as the other screens, and it should show a photo tab next to the video tab.

Right now `initData` reads `ApiConstants.SP_NAME` from the `config` package. It opens that prefs file and puts it in `HttpUploader.sharedPreferences`, where `HttpUploader` comes from `prefs`. It reads `read_pwd_explain`, which defaults to false, and on the first visit it commits true. The splash screen, `Activity_VideoFilesList` and `DialogClickListener` each import `ApiConstants` and the holder from yet other packages and use other fields: `ApiConstants.prefsName` with `upload.HttpUploader.preferences`, `PREFS_NAME` with `PrefsHolder.sharedPreferences`, and `PREFS_NAME` with `app.runtime.HttpUploader.endpoint`. The click dispatcher is now imported from `app.click` elsewhere. This screen differs from all of them. Its assignment lands in a different static from the ones the other screens assign. That undercuts the point of the existing comment, which is that later readers see this prefs file.

I will point the imports at `constants`, `app.click` and `http`, and read `PREFS_NAME`. All reads and writes will go through `HttpUploader.preferences`. I could keep a local `SharedPreferences` and skip the static. That would change behaviour, though, because the comments rely on the side effect that other code sees the instance from here on. So I keep the assignment and only retarget it. The second assignment inside the `if` is redundant but harmless, and I leave it. The flag logic stays the same: `getBoolean` with default false, a synchronous `commit`, and a write only on the first visit.

For the photo tab I add `Fm_Encrypt_Photo` to the fragment list after `Fm_Encrypt_Video`. Video stays at index 0, and `setCurrentItem(0)` still opens on it. `TabFragmentPagerAdapter` just wraps the list. `MyPagerChangeListener` and any tab headers in the layout still need a look, because they probably assume one page. Tab selection has to handle index 1. I should also check that `Fm_Encrypt_Photo` can be built with no arguments, the same way the video fragment is here.

Tests should pin down three things. After `initData`, `HttpUploader.preferences` refers to the prefs file named by `ApiConstants.PREFS_NAME`. On a first visit `read_pwd_explain` ends up true, and a later visit writes nothing. The pager has two pages, video first and photo second, and page 0 is selected at start. Swiping to the photo page should update the tab state without errors.